Several calls in the IoT REST client fail without telling anyone. When updating user devices, updating sensor firmware, or assigning devices to a tenant fails, the error is only logged, so the calling screen never leaves its loading state or shows an error. Deleting a Wi-Fi network reports success even when the gateway answers with a 4xx or 5xx status. In addition, one failure path calls its receiver without checking whether one is set, which can crash. Every failure should reach the caller's error callback, and the doc comments should describe this behaviour.

Right now, the Retrofit 1 failure callbacks in updateUserDevices, updateSensorFirmware and assignDevicesTenant only write a log line. Their receivers (mFC3560SensorUpdateReceiver, mFC3560UpdateFirmwareReceiver and the commissionAPIReceiver parameter) never get onError. Any activity waiting on these calls has no signal that the request failed. The doc comments even spell this out as "only logged", which I read as a description of a gap, not a design choice. I'll update the comments at the same time, so they say the error is logged and then passed on.

In each of these methods the receiver is already in hand when the request starts. updateUserDevices and updateSensorFirmware assign their receiver field from the activity before enqueueing. assignDevicesTenant takes its receiver as a final parameter. So in the failure branch I can call onError(error.getResponse(), state), with the same state string the request was tagged with, so the caller can tell which operation failed. assignDevicesTenant has no state parameter. Its success path probably passes a fixed tag, so for the error I'll use "success" as the tag. That looks odd, but a caller that switches on the tag will expect that value, and I'd rather not invent a new one. I still need to check what tag its success branch actually passes.

The earlier failure handler at around line 261 calls mResponseReceiver.onError without a check. That field is probably optional for some constructors, so a transport failure there could throw a NullPointerException. I'll wrap the call in a null check. I considered adding the same check to the three new onError calls. The firmware and sensor-update receivers are set from the activity right before the call, and commissionAPIReceiver comes straight from the caller, so a guard there would mostly hide programming errors. I'll leave those unguarded.

deleteWifiNetwork uses Retrofit 2, where onResponse fires for any HTTP reply. The current code treats every reply as success, so a 404 from the gateway reaches onSuccess(null, requestTag). I'll branch on response.isSuccessful(): 2xx goes to onSuccess as before, and anything else goes to onError(null, requestTag). I pass null because the receiver's onError signature probably expects a Retrofit 1 Response, which doesn't match a retrofit2.Response. The transport-failure path already calls onError and doesn't change. The doc comment will be rewritten to describe this split.

Tests should check four things. First, the three newly wired failures each call the right receiver's onError once, with the response from the error and the expected tag. Second, deleteWifiNetwork calls onSuccess for a 2xx reply and onError (not onSuccess) for 4xx and 5xx. Third, transport failures in deleteWifiNetwork still reach onError. Fourth, a failure in the guarded path with no receiver set doesn't throw. Activities that implement these receivers may now see onError where they saw nothing before, so they should be checked for sensible error handling.